The lite protobuf classes for the klines and supported-exchanges messages can't be reliably serialized or parsed. Their schema description is empty, and `KlinesResponse.message_` starts as null instead of "". These responses need to round-trip over the wire with proto3 default values.

Right now `KlinesResponse`'s `BUILD_MESSAGE_INFO` branch passes the objects array (`code_`, `message_`, `klines_`, `Kline.class`) together with an empty info string to `newMessageInfo`. The lite runtime builds its schema from that string, so an empty one probably means it cannot map fields at all. Separately, `message_` has no initializer, so a fresh message holds null where proto3 expects an empty string. That likely breaks the getter contract and may fail during serialization. I'll initialize it to "" and supply a proper proto3 info string whose entries follow the objects array order, with a short comment on the layout.

I'm keeping the existing lite class shape rather than restructuring it. The info string has to agree exactly with the objects array, including the `Kline.class` entry that follows the repeated `klines_`. The same fix is needed in `SupportedExchangesResponse`, `SupportedExchangesRequest`, `KlinesRequest` and `Kline`; `Kline` also has a blank object name where `low_` belongs. Tests should round-trip each message through bytes, check that a default `KlinesResponse` returns "" for its message, and confirm that repeated klines keep their count and values.